Creating user departments without a department list currently deletes the named users' existing departments and then fails, so they end up with none. Such a request should be refused up front and leave their departments untouched. Separately, the grouped per-user department listing should follow the query's sort order.

In UserDepartmentService, the create path first deletes every existing entry for each username. Only then does it loop over departments to save new rows. When departments is null, the failure happens in that second loop, after the deletes have already run, and the user's previous assignment is lost. I'll reject a null list with Constants.Error.ERROR and a message before the delete loop, so nothing is touched. Treating null as an empty list would be worse, because it would deliberately wipe the user's departments. An empty list still clears the departments, and that behaviour stays as it is. I also need to fix the comment in the creation loop that describes the old failure.

The grouped listing has a second problem. It uses Collectors.groupingBy with the default map, which does not keep encounter order, so the sort from findAll can be lost. Passing LinkedHashMap::new keeps users ordered by their first row, and the comment there needs updating too. For the test, I'll assign A and B, then C. Next, I post with only a username and expect a 400, which the ERROR status probably maps to. Finally, the grouped list should still show ["C"].